The dashboard cannot refresh its counters and flags when something happens inside one of its fragments. Only the activity itself can reload them. The "view all members" link still opens the old members screen instead of the new all-members list. A page opened from inside a dashboard fragment, such as a notice, also needs to appear the same way as a page opened from the side menu. Without these fixes users see stale counts and inconsistent navigation.

Today `loadNotificationCount` is private, so nothing outside the activity can ask the dashboard to update its badge count. The activity also has no entry point that asks the server for the timeline counters. I'll make `loadNotificationCount` public. I'll also add a public method that calls `getSocityTimelineCount` on `callSociety` with the registered user, society, unit and language ids from `preferenceManager`. It runs on `Schedulers.io()`, observes on a new thread and subscribes a `DashBoardDataSubscriber` built on the activity, so the reply goes through MyActivityTask id 6. Because the observation is not on the main thread, I still need to confirm that the subscriber hands UI work back to the main thread. I'll guard the call with `Tools.isValidUrl(preferenceManager.baseUrl)`, so an unconfigured base URL makes no request.

For navigation, `tv_view_all_members` should start `NewViewAllMembersActivity` instead of `MembersActivity`. For fragment-launched pages, I'll override `addFragment(fragment, title)` and have it call the existing `addFrag(fragment, title, 0)`. That is the same call the notification-click routing uses, so these pages get the same title and back-stack handling as a menu entry, with no second code path. Other callers of the old members screen probably need a look. Tests should check three things: the members link opens the new screen, `addFragment` shows the fragment with the given title, and no counter request is made when the base URL is invalid.